In a collaboration room, peers cannot see where the other peers are working. A peer's client has no way to tell the room what it has selected, and none to learn the other peers' selections. Once changes arrive, a client also cannot learn where its own last-reported selection now sits. The wanted outcome is that a peer can report its selection to the room, or report nothing and only read, and get back the other peers' selections with their ids. A peer should also be able to ask where its last selection has moved.

The REST document manager already answers room-related calls. It can create a room's document and return a roomAnswer built from the AuthorDocumentModel. It looks rooms up with getRoom, using the id that RoomsManagerUtil.getRoomId finds in the model, and every call borrows the ServletDocumentModel from modelCache and releases it in a finally block. Nothing reads or writes selections, even though the room already has SelectionChangedListener hooks. The room is also getting a held selection per peer, which it moves with the changes made since. What is missing is the HTTP surface to feed and read it.

I plan two handlers on the same path, room/selection/{docId}. A POST takes an optional form parameter with the selection as URI-encoded JSON. If the parameter is present, I resolve its anchor and focus to offsets through the model's node indexer and set the peer's AuthorSelectionModel: moveTo the focus, then addSelection over min/max when anchor and focus differ. Then I let the room broadcast it. Either way the handler returns one update per other peer, built from room.getPeersSelection(adm), with the colour number as the peer id. That keeps "report" and "poll" in one call, which halves the round trips for a client that sends its selection anyway. A GET returns the peer's own last selection together with where the changes since have moved it, so the client can restore its caret after a remote edit.

Routing the selection through the real selection model, not straight into the room, means the room reads it as it reads any other selection. The broadcast then uses the same code path as a server-side selection change. The GET needs getSelectionTransformation, which is specific to CollaborationRoom and not on RoomExt. I cast, because every room in this webapp comes from its own factory, and I say so in a comment. Widening RoomExt for one webapp-only query seemed heavier than a documented cast. I pull the room lookup into a small roomOf helper that throws a NOT_FOUND RestResponseException tagged ROOM_NOT_FOUND, so both handlers fail the same way.

There are several edge cases. A selection naming a node id that does not resolve throws IllegalArgumentException from getOffset, which I turn into BAD_REQUEST "bad_selection" and not a 500. An empty POST body leaves the peer's selection alone and only reads. A GET before the peer has ever broadcast gets NOT_FOUND "no_selection". When the moved selection lands on a node that has no id yet in the asking client's index, IdNotGeneratedException becomes a CONFLICT "id_not_generated", so the client can retry after it syncs. The release in finally must stay on every path, including these throws.

Beyond this class, the form parameter name needs a constant in FormParams. Selection must be convertible from the form string, and PeerSelectionUpdate must serialise a peer's selection relative to the asking model's node ids. Those live in the patches package, along with the exception, while the room-side RelativePosition and IntervalTransformation live in the collaboration package.

A test should open a room with two peers. Peer two posts a selection over a word and gets no others back, and peer one gets a sync. Peer one then reads peer two's id, username, connection state and offsets. After peer one inserts text before the word, two things should hold. Peer two's GET shows the old interval and the shifted one. Peer one's next POST shows the shifted offsets too.